The activities in the Android app still cast the result of every findViewById call to the concrete view type, as in (TextView) findViewById(...). Since the generic findViewById that infers the return type from the assignment target, these casts are redundant. They add noise and make lint and IDE warnings pile up. In ForumMainAreaActivity's onCreate, and in the other activities alongside it, the redundant casts should go. Behaviour must stay exactly the same, so the view setup reads cleanly and the warnings stop hiding real issues.

In ForumMainAreaActivity.onCreate, right after setContentView, the toolbar, slidingLayout, viewPager, tabStrip, logoView, the text views, topTopicsContainer, loadingView, flingLayout and swipeRefresh are all assigned from findViewById with an explicit cast. headerView is already assigned without one because it is a plain View. With the generic signature, the compiler infers the type from the declared field or local, so each cast is redundant. Dropping them gives the same bytecode-level check: a wrong type still fails with ClassCastException at the assignment. Nothing about lookup or null handling changes.

I remove only the casts and leave the order of lookups and the later swipeRefresh setup untouched. The only case that needs care is passing the result straight into a method instead of assigning it. In the related InformationDetailActivity and PersonCenterReloadActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type. Once that cast goes, the Toolbar import in those files becomes unused and should be deleted. Here, though, toolbar is a declared Toolbar local, so the import stays. I should also check that no field is declared with a supertype while the code relied on the cast for a narrower call. Removing the cast would then break compilation, and I'd need to look at any such case individually. PersonCenterReloadActivity also uses a fully qualified R reference for the toolbar id, and that can become the plain R.id.abs_toolbar.

There is no behaviour to test. What matters is that the project compiles cleanly and lint no longer flags redundant casts in these files. A quick smoke check that each affected screen still opens and binds its views confirms that the inferred types match the layouts.